The snapshot export writes one file per function for each visited profile, region and version. The callback that does this only accepts a multimap of function adapters, so it cannot be reused for other kinds of exported elements that carry a DTO, a name and their own file location. We want the same per-version file-writing callback to work for any such adapter. Export output for functions should stay as it is: same keys, same file paths, same names passed to the writer. Without this, each new element kind would need its own near-identical callback.

Today FunctionProfilePathCallback takes a Multimap keyed by RegionVersionKey with FunctionDtoAdapter values. For each visited version it builds a key from the display names of the profile, region and version. It looks up the adapters and returns early if the collection is empty. Otherwise it reuses one FunctionBodyWriter and, for each adapter, creates the file at function.getPath(path). It then writes using function.getFunction().getName() and FunctionModelFactory.create(function.getFunction()). The only things it needs from an adapter are a path relative to the version, a name and the DTO. That is what ties it to the concrete function adapter type.

I want to make the callback generic over T extends DtoAdapter and use the adapter's getName() and getDto() instead of reaching into getFunction(). FunctionDtoAdapter implements DtoAdapter, and its getName() returns dto.getName(), so the name written for functions is the same as before. I also need to confirm that getPath is declared on DtoAdapter, or the loop will not compile. The other option is an unbounded wildcard field with no type parameter. A type parameter keeps the multimap type that callers pass in and costs nothing, so I prefer it. One thing still needs checking. FunctionModelFactory.create must accept whatever type DtoAdapter.getDto() is declared to return. If getDto() is declared more broadly than FunctionDto, the factory needs an overload or the bound has to be narrowed. Callers that construct this callback will need a type argument or the diamond operator.

The null check in the constructor and the empty-collection early return stay as they are. A test should check that, for a function adapter, the file is created at the adapter's path and that the writer receives the DTO's name. It should also check that a version with no matching key writes nothing.